In the camera folder list, scrolling quickly can leave rows showing the wrong cover image or the wrong file count. The results of the background folder query and the cover load land on whichever row the view now belongs to, even after that row has been rebound to a different folder. Each row should only ever show its own folder's cover and count.

Each row in CameraDirAdapter starts an asynchronous lookup. It finds the folder's file list, and when the first file is a socket model it writes item.count and shows a "total N" text in countTv; then it calls loadImg, which resolves a cover path, stores it in item.coverPath and hands it to GlideUtils.load on imv. The callbacks hold on to the ImageView and TextView captured at bind time. RecyclerView reuses those views, so a slow callback for an old folder can overwrite a row that now shows a newer folder. The only guard today is LazyUtils.isValidActivity, and it says nothing about which folder the row currently holds. The shared binding field has a similar problem, since it always points at the last bound row, so I won't rely on it for identity.

My plan is to tag the cover ImageView with the bound AggregatorFolderInfo in convert, using R.id.imgCover as the tag key. Before touching the UI, each callback checks that getTag returns that same item, by reference. The model writes to item.count and item.coverPath still happen whatever the tag holds. That way a later bind can reuse the cached cover path and skip the query, and only the view updates are skipped. Reference equality is the right check because data-class equality could match two different folder objects. A test should bind a holder to folder A, rebind it to B before A's callback fires, and check that B's cover and count stay put while A's item still gets its count and coverPath filled in.